The calculation mode in the Ohm's-law calculator is kept in an int field named just `x`. The field already carries a comment saying 0 means volt, 1 ampere and 2 ohm, but every place that reads or writes it uses the bare letter. That makes the compute branches and the menu handler hard to follow. The field should have a name that says what it holds. The app should behave exactly as it does today, including the labels, the results and the initial volt selection.

Right now an int field `x`, starting at 0, selects the calculation. In the compute handler, 0 sets `t_value` to v*a, and 1 and 2 both set it to v/a. The menu handler writes 0, 1 or 2 to `x` when the "annpea" or "o-mu" item, or the first volt item, is chosen, and relabels `lbs` at the same time. A comment in setup also refers to `x` when it explains why `mi1.setSelected(true)` matches the initial state. The only problem is readability: `x` looks like a coordinate or a loop variable, not a mode switch.

I'm renaming the field to `mode` and updating every use: the declaration, the three comparisons, the three assignments and the setup comment. I'm only renaming, not switching to an enum or named constants, even though the comment's mode list invites that. Behaviour must stay identical, so I'm also not merging the duplicate v/a branches for modes 1 and 2, and I'm not touching the Infinity/NaN outcome when dividing by zero. The field keeps package-private access and the same initial value, 0.

The field isn't private, so other code in the package could in principle touch `x`. That still needs a quick project-wide search before I call the rename complete. A test should check that the initial mode still multiplies (2 and 5 give "10.0") and that selecting the second and third menu items still divides the first field by the second.